Connecting to a Bluetooth LE device that does not offer the scanner's GATT service, or offers it without both of the expected characteristics, crashes inside the services-discovered callback instead of failing cleanly. A user who picks the wrong LE device, such as a thermometer, should see an ordinary connection failure with a clear message, and the link should be closed, the same as when notifications cannot be enabled. Two smaller robustness problems on the same LE path should also be fixed. Pending sends should stop their retry timer properly once they finish or time out. The "Bluetooth manager unavailable" failure should actually be reported.

In onServicesDiscovered the code looks up the 0000fff0 service twice and calls getCharacteristic on it through `!!`. If getSupportedGattServices returns null, that throws inside the GATT callback and the connection attempt crashes, and the listener never hears about it. Even when the service exists, a missing fff1 characteristic leaves readCharacteristic null, and the later `readCharacteristic!!` in setCharacteristicNotification throws the same way. I'll use safe calls for both lookups. If either characteristic ends up null, I'll call mLeServiceListener.onConnectFailed with "[GS]LE service or characteristic not found", then close(true), and return before notifications are touched. That mirrors how the notification-enable failure is already handled, so the UI shows an error dialog rather than a crash. I'll update the comment above the callback to match.

Two things nearby are also off. In the sendData polling TimerTask, the bare `cancel()` resolves to TimerTask.cancel, which stops the task but leaves the Timer and its background thread alive. If a Timer is created per send, as it probably is, each send could leave a thread behind. Calling timer.cancel() ends both the task and the thread, on success and after the count passes 10. In initialize, the cast `as BluetoothManager` is non-nullable, so a null system service would throw before the existing null check runs. Casting to `BluetoothManager?` lets that check and its onConnectFailed message take effect.

For a test, I'll use Robolectric. It picks an LE-typed device and waits for the app to open a GATT handle. It registers only a discoverable service with an unrelated UUID, such as the health thermometer, and then simulates a successful connection. The test should assert that a dialog with the new failure text appears, which proves the missing service is reported instead of thrown. The timer and manager fixes are harder to observe from the UI. Whether they need dedicated coverage still needs a look.